The chat conversation screen's presenter, and the code around it, reaches its JSON serializer, event bus and reactive streams through short, unclear names like `i_2`, `c_2`, `j_2` and a method called `a`. Nobody can tell from reading it which call subscribes, which one posts an event and which one turns a message into JSON. That makes the chat, friend and login flows hard to follow and risky to change. These calls should read as the standard Gson, EventBus and RxJava operations they are. The behaviour must stay the same: the same messages go out, the same events fire and the same callbacks run.

Right now ConversationPresenter imports `c.h.a.i_2` and `h.a.a.c_2`, and everything it does goes through them or through a method named `a`. In `send`, an online SocketManager receives `new i_2().a(sendMessage)`, which is plainly the string form of the outgoing message. The event helper builds a MessageEvent with type 100 and hands it to `c_2.b().a(...)`. Every repository call, including buildChatRoom, getOtherUserInfo, deleteBlacklist, addFirend and addBlacklist, ends in `.a(new BaseObserver<>(...))`. That works, but a reader has to guess that `.a` means subscribe and `c_2.b()` means the default bus. The same guessing applies to FriendItemView, LoginPresenter and the IM data source interface, which declares its return types as `j_2<BaseEntity<...>>`.

The cause is the names themselves. They are unclear, and they hide three well-known library calls behind one-letter methods. I want the code to say what it does: serialize with `new Gson().toJson(...)`, post with `EventBus.getDefault().post(...)`, and declare and consume RxJava `Observable`s with `subscribe`. I considered keeping the current names and adding comments, or wrapping them in small local helpers. Both keep a layer of indirection that tells the reader nothing the real API would not. Calling the libraries directly is what anyone opening these files will expect.

This cannot be done in one file. Once the presenter calls `.subscribe`, the repository has to hand back something that has `subscribe`. So IImDataSource and IMRepository change their return types from `j_2` to `io.reactivex.Observable`. FriendItemView and LoginPresenter, which use the same bus and observer pattern, move over in the same pass so no caller is left using the old form. IMRepository still wraps each API call in `a_2.a(...)`. I leave that helper alone here; its meaning is unclear too, but renaming it is a separate step, and I only need its result to be typed as an Observable. BaseObserver also has to implement RxJava's Observer so that `subscribe` picks the overload that takes an Observer. That still needs a look.

There are a few edge cases. `subscribe(Observer)` returns nothing, and the old `.a(...)` result was never used, so no caller loses a value. For the bus, subscribers have to be registered on the same default instance that `EventBus.getDefault()` returns. If `c_2.b()` was ever a different instance, events with type 100 or 200, FriendPassEvent and UserLoginSuccessEvent would quietly stop arriving. Probably it is the default bus, but I will check the registration sites. For serialization, a default `Gson` has to produce the same JSON the socket server already accepts, with the same field names and the same handling of nulls. Any custom configuration the old serializer carried would show up here.

Nothing else about the logic moves. buildChatRoom still passes 1 when the type is 2 or 1 and 0 otherwise. The offline branch of `send` still shows its toast. Progress-bar and view callbacks stay where they are.

A test should pin down several things. `send` with an online socket must pass exactly the JSON string for a sample SendMessage. The event helper must post one MessageEvent with type 100 carrying the message. buildChatRoom must forward the computed flag for types 0, 1 and 2. Each repository call must subscribe, so a stubbed Observable that emits success reaches the matching view method, such as `onAddBlackSuccess` or `onGetOtherUserInfoSucess`. A compile check across the callers of IImDataSource will catch anything still expecting the old return type.